The settings screen's test suite does not cover three behaviours. When the installed version already matches the server's, checking for updates should say the app is already the newest version. Cancelling the SMS-notification dialog should leave the switch unchanged even if the box was ticked. A download-complete broadcast for some other download should start nothing. Any of these could regress unnoticed.

The existing settings tests open MoreSetActivity and exercise logout, clearing the user and waiting for the activity to finish. There is also download-related setup, since DownloadManager is already imported. Nothing checks the case where the update check finds nothing new, or the path where the user backs out of the SMS dialog. Nothing checks that the download-complete receiver matches the id it stored before it acts. I want one test that covers all three on a single screen. It sets the package's versionName to "1.1", which the server probably reports as its current version, through the shadow package manager. It then waits for the "已是最新版本" toast. Next it opens the message_call dialog, ticks the check box and presses cancel, then asserts that the "sms_ischeck" pref is still false.

For the download path, I store "7" under "download_update" and broadcast ACTION_DOWNLOAD_COMPLETE with id 8. Then I idle the main looper so the receiver runs. SecondMainActivity is built beforehand because it is probably the component that registers the receiver. Asserting that it started no activity shows a mismatched id is ignored. This needs an import of Looper. Waiting on the toast text rather than sleeping keeps the test safe against the asynchronous network call.